Several names in the map and settings code no longer say what they hold, which makes the code hard to follow. The settings field for the user's Google account is named as if it held a server address. The highway and "all" filter checks carry a stray "2" suffix. The marker resource getters are cut off mid-word. The station request parameter named as an ID actually carries an address. Some locals use member-style or one-letter names. Every name should describe what it holds, and app behaviour and stored user settings must stay exactly as they are.

MainMapHelper's camera-change handler reads the centre of the visible region into a local called mCenter. Location.distanceBetween measures how far that point is from lastCenter, and a new request fires only once the centre has moved the distance the comment gives, 25 km. The m prefix makes this local look like a field, which it is not. In requestStations, a fuelId of 0 makes the method post a ResponseStations with its error flag set through a variable named r. Otherwise it posts a RequestWrapper built from optionalLocation and optionalId, in that order. From what the wrapper does with that slot, the value is probably an address, not an ID. I'll check the RequestWrapper constructor to confirm before I rename the parameter.

The same drift shows up elsewhere. SettingsPreference exposes isOnlyHighway2 and isAll2 with no unsuffixed versions beside them, so the suffix tells the reader nothing. Markers has getHighwayMarkerRe and getNormalMarkerRe, while its fields are already mHighwayMarkerRes and mNormalMarkerRes. Config.apiBaseUrl is where MainActivity stores the first Google account's name, and that collides with the separate server setting documented just below it in Config. RequestStationTask.deliverStations names its ResponseStations parameter station. The Station socket setters take parameters like socketType11.

I want plain renames everywhere. I could keep the old names as deprecated aliases that forward to the new ones, but every caller lives in this project, and keeping both names would leave the confusion in place. So I'll rename the methods and update each call site: MainMapHelper, MainActivity's marker code, NavigationDrawerAdapter's highway and "all" rows, and DrawerTest. Config.accountName is public, static and non-final, so I need a project-wide search for every read and write of apiBaseUrl. The code that sends the reporter identity with prices, hours and new stations probably reads it, and none of those reads can be missed. I'll also add a line of doc to Config saying what the field holds.

There are two things to watch. First, only the Java method names change in SettingsPreference. The preference keys those methods read must stay exactly as they are, or users would lose their saved filters on upgrade. Second, requestStations passes its arguments to RequestWrapper in a different order from its own signature, with location first and address second. When I rename optionalId to optionalAddress, the value must stay in the same slot. The drawer's rule must also survive the rename: "all" is checked only while highway-only is off.

The marker code in both MainMapHelper and MainActivity chooses between a plain resource icon and a drawn marker. A zero price on a station that is not closed gets the plain icon. Those branches only switch getter names, and their conditions must stay untouched. The onlyHighway local in the marker loop keeps its name and now reads from the renamed method.

For tests, DrawerTest already covers the filter behaviour. Picking rows 9, 10 and 11 sets open-now, highway-only and "all" as expected, and after clearing preferences highway-only defaults to false and "all" to true. Those assertions only need the new method names, and passing them with the same expected values shows nothing changed. A small test could also cover requestStations with fuelId 0 posting an error response. Beyond that, the compiler finds any caller I miss, so a full build is the main check.